Many list fragments each carry an identical copy of the same network-failure handling: stop the refresh spinner, re-enable pull-to-refresh, mark load-more as failed on paging requests, and toast "网络请求失败". This duplication drifts and is tedious to change. Failed list requests should be handled in one shared place, with the same behaviour as today.

In TopListFragment's onFailure, after the early return when mRefreshLayout is null (the view is gone), the code calls setRefreshing(false) and setEnabled(true) on the refresh layout. When type == 1 it calls mAdapter.loadMoreFail(), then shows a short toast "网络请求失败" via ToastUtils with _mActivity. FifthTabFragment, StrategyListFragment, HeadlinesFragment, NoticeFragment, ShowFragment and others repeat the same block, differing only in spacing. Every fragment here extends BaseFragment, so I put a shared listRequestFailed(refreshLayout, adapter, type) there. Each fragment passes its own layout and adapter, not base-class fields, because the field names and adapter types probably vary from one fragment to another.

I keep the null guard in each fragment and out of the helper, so the existing early return stays where it is. OtherMatchFragment has no such guard, and this change does not add one there. Once the toast moves, ToastUtils is no longer used in this file, so its import goes. I still need to check that no other call in the file needs it. A test should confirm that refreshing stops, refresh is re-enabled, loadMoreFail runs only when type is 1, and the same toast still appears.